Tapping a room in the room list while the phone is on a mobile data connection should not open the room. The user should see the toast "请打开网络或WiFi" and stay on the home screen. Nothing in the PC room tests checks this today, so a change to the room-entry path could quietly start letting mobile users into rooms, or drop the message, without anyone noticing. I want this behaviour pinned down by a test next to the existing room-entry tests.

The existing entry tests log in through `roomTab`, click a room by its title, and follow the activity stack through `host`. One of them already waits on the home activity with a fully qualified `com.eldanex.commerce.ui.home.MainActivity2`. My new test needs that class as well, so I'll import it and shorten the existing reference. No app code changes here. The test describes what the room list probably already does: on a connected mobile network it refuses entry with a toast. That check most likely treats only Wi‑Fi as acceptable, given the message. I'll confirm against the app before trusting the wording.

To get a mobile network I'll use Robolectric's shadow of the app's `ConnectivityManager`. I'll set the active network info to a `ShadowNetworkInfo` of type `TYPE_MOBILE`, connected and available. The state must be CONNECTED rather than disconnected. Otherwise the test would only cover "no network" and would say nothing about mobile data in particular. I set the network after `roomTab("10001", "pass10001")`, so the login and the room list load normally. Then I click "音乐之声", the same room the other tests enter successfully, so any refusal comes from the network check and not from the room itself.

The test should check two things. First, the latest toast text is exactly "请打开网络或WiFi". Second, no room opens. A room launch might be posted rather than started at once, so I'll run the host for 500 ms before checking that `host.top()` is still a `MainActivity2`. That way a delayed launch would still fail the test. I could inspect started intents through the application shadow instead, but asserting on `host.top()` matches how the neighbouring tests observe navigation and is less tied to internals.